Several JavaFX screens in the cash-register module still use generic names carried over from form builders: buttons called jButton1, labels called jLabel1, date pickers called dt1 and dt2, handlers called jButton1ActionPerformed. On the cash-register registration window, for example, nothing tells you which button submits the form or what the label is for. Reading and maintaining these screens is harder than it should be. The wanted outcome is that fields, local variables and handler methods on these screens carry descriptive names that say what they are for, with no change to behaviour or appearance.

In this window, the cash-register registration stage, the submit button is a field named jButton1 with a trailing comment explaining that it is the "Cadastrar" button. Its click handler is jButton1ActionPerformed. The label above the input is a local named jLabel1. The text field is txtnome, which already says what it holds. The name of the button never tells you what it does. The comment is the only hint, and it goes stale as soon as someone copies the button code elsewhere. The screens beside it have the same problem: an edit-entry window with jButton1 as its update button, an employee list with jButton1 as "Novo Cadastro", and a report-period dialog with dt1, dt2 and jButton1.

I want each name to describe its role, so the field becomes btnCadastrar. That follows the btn prefix already in use for btndelete on the employee screen, and it matches the button's visible text. Renaming the handler to btnCadastrarActionPerformed keeps the existing "<control>ActionPerformed" pattern. It also keeps the link between control and handler obvious without restructuring how events are wired. The label becomes lblNome, since it labels the name field. Once the field name says what the button is, the old inline comment adds nothing, so it goes.

I could go further: pull the repeated style strings into a constant, or replace the hover handlers with a CSS pseudo-class. The comment in this file already warns that setStyle replaces the whole inline style, so every base-style change must be copied into both the entered and exited handlers. That is a real maintenance hazard, but fixing it changes how styling works, and this task is purely about naming. I keep the rename mechanical so it is easy to review and carries no behavioural risk. The style duplication can be its own change.

Every reference has to move together. The field is used in its construction, setOnAction, setTooltip, setStyle, setMinHeight, both mouse handlers (where the lambda calls setStyle on the field itself), and the topBox.getChildren().addAll call. The label is used in its own setStyle and in mainLayout's addAll. The handler is referenced from the setOnAction lambda. All of these are private or local, so nothing outside this class can depend on the names. Comments that mention an old name need updating too, like the hidden-id comment in the edit-entry screen that refers to the handler. In that same screen there is an unclear local, themreAntigo, holding the re-formatted editable value, and it deserves a clearer name such as valorEditavel while I am there. In the report dialog, dt1 and dt2 are the start and end dates, so dtInicial and dtFinal fit. Before finishing I should search the project for any remaining jButton1, jLabel1, dt1 or dt2 references, including any FXML or reflective lookups. I expect none, since these screens build their UI in code, but I still need to confirm it.

There are no edge cases in logic. Trimming the caixa name, the empty-name check and saving all stay exactly as they are. The one risk is a missed reference, and the compiler will catch that because every name is private or local.

No new behaviour needs a test. A quick check should confirm that the window still opens, that clicking the button still registers a trimmed, non-empty name and refreshes this window's table, and that hover still swaps the background colour and restores it on exit. If there are UI tests that look up controls by text, they should keep passing unchanged, since no visible text changes.